The search repository reads its endpoint URLs through SearchApi's getter-style accessor. SearchApi's URL configuration is being reworked so the URLs are reached as a Kotlin property, and the old call no longer fits. The repository should read the blank-state, autocomplete and suggestions endpoints through the property. It should still compile and route to the same endpoints, with no change to request behaviour.

Right now fetchBlankState, the autocomplete fetch and the suggestions fetch each start from SearchApi.getUrls() and pick blankStateUrl, autoCompleteUrl or suggestionsUrl. That becomes the default URL. If data?.url is non-empty, the default is replaced by ComposeUtils.concat(ZomatoNetworkHelper.getApiKey(), it). Since SearchApi now exposes its URLs as a property, I switch these three reads to SearchApi.urls. The override logic stays the same, so an empty data.url still keeps the default endpoint. The parameter handling stays untouched too: copyNonEmptyKeys after the location default, and boost_ac_entity set after buildParams.

I'm not adding a wrapper or a local getter. Keeping a getUrls() shim would leave two ways to read the same value, and reading the property directly matches how Kotlin callers normally see it. While editing, I also give the empty companion object explicit braces. That is purely a style fix and changes nothing.

Other callers of SearchApi.getUrls() elsewhere in the project probably need the same update. I still need to check whether any Java callers depend on the getter name. A test should confirm that each of the three fetches uses SearchApi.urls' endpoint when data.url is null or empty, and uses the concatenated override when it is non-empty.